The remaining-shakes count from the server's "lave" field is stored in an AppState field named currentTab. Its own doc comment says it holds remaining shakes shown in the tab badge, so the name misleads anyone reading the code. Rename it to match its meaning, with no change in behavior.

AppState.currentTab is documented as "Remaining shakes, shown in the tab badge." In MainMessageCountCallback it gets the "lave" value from the response, and a comment there even calls the field currentTab. MainActivity's badge update reads it to set the badge text. MyFragmentResponseCallback and ResponseHandler write it the same way, and the test base class resets it to 0. Nothing treats it as a tab index, so the name is just wrong. I'll rename it to shakesLeft, which matches the doc comment.

This is a pure rename, so every reader and writer has to change together: the field declaration, the three response handlers, the badge setter in MainActivity, the test reset, and the comment in this callback. Anything still referring to currentTab should fail to compile, which makes a missed site easy to catch. Behavior stays the same. The existing tests, which reset the field to 0, should keep passing, and a badge test should still show the value taken from "lave".